Three problems in the preferences controller make syncing unreliable. Setting favorite genres crashes with a ClassCastException when the caller passes any Map that isn't a HashMap at runtime, so nothing gets sent. When genre data is parsed from incoming JSON, the genre lists are never actually stored on the preference item, so received genres are silently dropped. Messages posted to the background request thread can race with its looper startup and may be lost or reordered. Setting genres should accept any map, parsed genres should be kept, and early requests should reliably reach the handler.

In setGenres the incoming Map<String, List<String>> is cast straight to HashMap<*, *> before being put into the Bundle with putSerializable. The existing comment even says any other Map type throws ClassCastException before anything is sent. Kotlin's mapOf, for example, can give an empty map or a singleton map depending on size. The cast only works when a caller happens to pass a HashMap. I could narrow the parameter type, but that pushes the burden onto every caller. Copying the map with HashMap(favoriteGenres) costs little and puts a Serializable object into the bundle whatever the caller hands in. The log line still uses the original map, which is fine.

The JSON parsing branch is worse, because it does nothing at all. After building genreList for a genreType it calls this.preferenceItem.equals(genreType, genreList) inside synchronized(this). That expression is evaluated and then thrown away, so the parsed genres never land anywhere. The intent is clearly to record the list under that key. I'll assign preferenceItem.genres = preferenceItem.genres + (genreType to genreList), which is a new map with the entry added or replaced. That probably means genres is a mutable property holding an immutable Map. That needs a check on the preference item class, and the property has to be a var of Map<String, List<String>> or a compatible type. Rebuilding the map rather than mutating it in place also means anyone still holding the old reference never sees a half-updated map. The assignment stays inside the existing synchronized(this) block.

The third issue is the handler thread. onLooperPrepared runs on the new thread. It creates requestHandler and drains pendingMessages. Meanwhile nativeInit, registerAdapterOptions, sync, the resolve-conflicts sender and the key-based sender run on caller threads. Each one checks requestHandler, sends if it exists, and otherwise appends to pendingMessages. Nothing orders those steps across the two threads. A caller can see requestHandler as null and then append after the drain loop has already finished, so the message sits in the list forever. The list itself can also be changed by two threads at once. I'll hold a lock on pendingMessages around the whole check-then-send-or-queue in every sender. I'll do the same around handler creation plus the drain in onLooperPrepared. Then a sender either sees the handler and sends directly, or queues before the drain and gets drained in order.

I considered making requestHandler @Volatile instead. That fixes visibility but not the gap between check and append, so a lock is still needed. Locking on pendingMessages rather than this keeps it apart from the synchronized(this) used for preferenceItem, so the two can't contend or deadlock. sendMessage only enqueues and doesn't run the handler inline, so holding the lock while calling it can't re-enter a sender.

All five senders share the same pattern, and each has to be wrapped the same way. If one is missed, the race stays open for that message type.

Tests should cover these cases:
- setGenres with a mapOf or LinkedHashMap puts a HashMap with the same entries into the bundle and doesn't throw.
- Parsing a genre JSON object fills preferenceItem.genres with each genre type and its list.
- A repeated genre type replaces the earlier list rather than adding to it.
- Calling sync or nativeInit from another thread while the looper is starting delivers every message exactly once, in the order it was sent.